The host activity class from androidx.fragment.app is referred to as `t_2` throughout the remote-control app: in ChannelPagerAdapter's constructor, in every fragment's `onContentReady`, and in helpers. The name says nothing, which makes signatures hard to read. It should be referred to by its real name, FragmentActivity, consistently everywhere.

Right now ChannelPagerAdapter imports `androidx.fragment.app.t_2` and its constructor takes a `t_2` named `fragmentManager`, alongside `channelId`, `countryId`, `channelNumber` and `isHighDefinition`, and passes it straight to `super`. The unclear name hides what the argument is, and the same type appears in every `onContentReady` override. Those include AcFragment, BoxFragment, EpgChannelFragment, ProgramPageFragment and the detail fragments, as well as `ControlHelper.addFragmentOnce` and RemoteControlFragment. I'm switching all of them to `FragmentActivity` in one pass, because a partial rename would break the overrides against the base signature.

I'm keeping the parameter name `fragmentManager` for now. It's misleading, but renaming it is separate cleanup. I also leave the `super(fragmentManager)` call untouched. ProviderFragmentAdapter's constructor probably needs the same type change, which is worth checking. Related references such as `n_2` become `Fragment`, and some imports move to `util.ToastUtil` and `util.Logger`. A compile of the whole module is the real check, because there is no behavioural change to assert.